In DrawListActivity, tapping a part tab does nothing or crashes, because no click listener and no Handler are ever set up. Tapping a tab should make that part the current category and load its items from the first page. If loading the parts fails, tab building should stop cleanly instead of crashing.

Right now `handler` and `itemClickListener` are declared but never assigned, so anything that posts to the handler or attaches the listener to a tab gets null. Separately, when the query for parts of `partType` throws, the exception is printed but execution falls through to `parts.size()`. If `parts` was never loaded, that probably fails. I'll initialize `handler` at declaration. For the listener I'll use a small package-level `PartTabClickListener` holding the fragment, rather than an anonymous inner class, so it can be reused. On click it records `selectedView`, takes the part id from the tag (format "partId_index", the text before the first underscore) into `category`, and calls `loadPart`.

In the catch block I'll return early, since without parts there are no tabs to build. `ListFragment` has the same fall-through and needs the same return. Tests should check that a tab click sets `category` from the tag prefix and triggers `loadPart`, and that a failing query leaves no tabs and does not throw. Tags with no underscore still yield the whole tag as the id.